The genre selection screen does not reliably hand its load action to the content composable. The view model's load function reference is force-cast to an unrelated callback type, which probably fails at runtime when the screen is built or when a reload is triggered. The screen should compose cleanly and its load callback should call the view model's load.

Right now the composable remembers a LaunchTaskLambda that wraps GenreViewModel's load ("load()V"). It casts that object to Ob.c_2, then casts it again to Hb.a_2 when it passes it into GenreSelectionContent. Nothing in this code shows the lambda implementing Hb.a_2, so the second cast is a blind one and probably throws a ClassCastException. The remembered value is a no-argument function reference, so I want to treat it as a kotlin Function0 and adapt it to Hb.a_2 through Hb.a_2.of at the call site. I prefer that to making LaunchTaskLambda implement Hb.a_2, because the lambda type is probably shared elsewhere and the adapter keeps the fix local.

One thing still needs a look. The adapter is built on every pass, not remembered, so GenreSelectionContent may see a new instance each time, and that could affect skipping. The flag arithmetic and the composer start and end calls stay as they are. A test should compose the screen and fire the load callback. It should check that GenreViewModel.load runs and that no cast fails. Separately, genre fetching is being widened to take a nullable MediaType, so its callers need checking too.